When the server rejects a password change because the current password is wrong, the change-password dialog gives the user no clear feedback. The server's own message should be shown as a toast and the dialog should close. The stored password must stay unchanged.

The settings test covers the change-password screen. It types into the origin, new and repeat fields, confirms, and checks the toast for each client-side validation case. It never covers what happens after a well-formed request reaches the server and is refused. I plan to surface the server's rejection message in a toast and dismiss the dialog, rather than leave it open with a generic or silent failure. Showing the server's own text keeps the client from guessing the reason. The forgot-password flow needs the same treatment, so its test should also wait for the server's message ("wrong code or password") before it checks that the screen stays open.

In the test I fill all three fields with valid-looking values and confirm. Because the reply is asynchronous, I use waitUntil for the toast text "wrong password" rather than asserting it straight away. Then I assert that ShadowDialog's latest dialog is no longer showing. The test must still check that the screen isn't finishing and that me's password is still "secret1".